Several names in the authorization helper class mislead readers. The standard-write check takes a parameter called sectionId even though it identifies a standard. The subject and timetable permission checks each store the scope they find in a local called sectionScope. This makes the checks look as if they concern sections when they do not, and that invites mistakes in a security-relevant area. The wanted outcome is names that match what each value is, with no change in who is allowed or denied. This is part of a wider naming tidy-up across the codebase.

checkStandardWrite(authDto, schoolId, sectionId) returns true for a super admin or a school admin. Otherwise it either finds a qualifying staff condition or throws an AuthException. The third argument is a standard id, but it is named sectionId, and that name flows into the exception text. In the subject and timetable checks, the code filters authDto.getScopes() for moduleName "CLASS_SUBJECTS" and "CLASS_TIME_TABLE" and keeps the first match in a variable named sectionScope. That name is probably copied from the section check. It tells a reader the wrong module.

The fix is to rename, not to restructure. I rename the parameter to standardId and the two locals to subjectScope and timetableScope. Java callers pass arguments by position, so renaming the parameter touches no caller. I am not changing the exception text in this pass. Its label still reads "sectionId: " even though it now prints the standard id. That mismatch is worth a follow-up, but it changes a user-visible message, so it belongs in a separate change.

In the linked-standard-section check I am also dropping the (Long) cast on linkedStandardSection.get("sectionId"). It adds noise next to the Objects.equals used for standardId. Before I do that, I need to look at the declared type of sectionId in that method. If sectionId is a primitive long, the cast is what unboxes the map value, and removing it could change how == is compiled. If sectionId is a Long, both versions compare references, and that comparison probably deserves its own follow-up. In either case, this cleanup should not quietly alter the comparison.

The other edits in this tidy-up are in other classes: renamed Mapper parameters and lambdas, the fixed spelling of toStandardFees at its FeesService call site, and the corrected queryDateFormatter in CommonUtils. None of them needs anything from this file. For tests, the behaviour must be pinned as unchanged. An admin passes checkStandardWrite. A staff member without a matching scope gets an AuthException that mentions the given standard id. A staff member with a CLASS_SUBJECTS or CLASS_TIME_TABLE scope passes the matching check. A linked standard and section still grants add-student access.